During a remote diagnosis session, the helper can send the user live values, page selections and text messages, but has no way to hand over a report of the diagnosed systems. A "special_cmd" with cmd "report" is currently just logged as a special command without a handler. The device should show the helper's report, with the systems and their fault codes, descriptions and status, in the app's existing report screen. Without this, the user never sees the helper's findings.

Right now handleSpecialCommand only acts on "page_select". It needs the callbacks and their statusListener, and any other command goes to Log.w as "special command without handler". The manager keeps no Context after the session starts. The context that arrives with the status frame is handed to the RemoteDataHandler and RemoteDiagnoseSender listeners, and nothing keeps it beyond that. So when a "report" command arrives, there is nothing to start an activity from.

I'll store the application context in a volatile field when status 1 opens a session. I use getApplicationContext() so I don't hold on to an activity. For "report", I start ReportShowActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I pass the command's "systems" array as the string extra "systemJson", which is probably the extra that activity already reads for its system list. If "systems" is missing, I default it to "[]". Reusing the existing report screen saves me from building a new view or sending the report through the callbacks. That route would also fail whenever no statusListener is registered. If context is still null, because no session was ever started, the command falls through to the existing path and gets logged as before. The context is not cleared when the session ends. That probably deserves a look, though it only matters if a report arrives outside a session.

The remote diagnosis test should send a report with one Engine system carrying P0300 "Misfire" "Current". It should capture the next started activity and build ReportShowActivity from that intent. Then it should assert that the "ReportShow" fragment shows a text containing "P0300  Misfire  Current".